In the city-selection screen, the variable holding the bundled cities JSON is named as if it were a URL. The name misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour. This fits a wider cleanup of misleading local names across the activities.

In SelectProvinceActivity's setup, AssetsUtil.readTxtFromAssets reads the asset "cities_json.txt" into a local called originalUrl. That string is then passed straight to gson.fromJson together with a TypeToken for List<ProvinceData>. The value is raw JSON text, not a URL of any kind, so the name invites a wrong reading, for example that a network fetch happens here. I'm renaming it to citiesJson so it matches both the asset name and what Gson receives. The same cleanup is going into the other activities, such as day becoming numText in the minusOrPlus counters.

The variable is local, and I can see only two uses: the assignment and the fromJson call. Both need the new name, and nothing outside the method can depend on it. Parsing, the adapter and the click listener are untouched, so behaviour is identical. No new test is needed beyond the code still compiling and the province list still loading.